User-type checks across the app compare `getType()` against bare numbers like 5, 4, 1 and 7. A reader has to guess which role each number means, and the same role number is repeated in many screens and adapters. The comparisons should name the role they test, such as staff, leader or admin, with no change in behaviour, so the role logic is readable and consistent everywhere.

In this pager adapter, `getItem`, `getCount` and `getPageTitle` each read the user type from `PrefUtil.getDataUser(context)` and compare it with the literal 5. That 5 picks the four-tab layout with `TITLES_1` over the five-tab layout with `TITLES_2`. Nothing here says that 5 means staff; only the string mapping in `TaskDetailActivity.accountType` ties 5 to `R.string.staff`. The same numbers appear in `CreateTaskActivity`, `TaskFilterActivity`, the task adapters, `OverviewFragment` and `TaskReportFragment`. I want one set of named role constants in `com.cydaro.Key` (ADMIN, SUPERVISOR, DIRECTOR, LEADER, STAFF, GENERAL_MANAGER, HOTLINE) and every comparison switched to them.

I use compile-time int constants rather than an enum because the `switch` statements in `TaskDetailActivity` and `TaskReportFragment` need constant case labels, and the model already returns an int. An enum would mean changing the model and every call site. The values have to match the old numbers exactly, so this adapter keeps agreeing between count, items and titles. The three methods still read preferences separately, and I leave that as it is. Files that lack the import need it added. A test should check that a staff user still gets four tabs with `TITLES_1` and any other type gets five with `TITLES_2`.